This composable file still calls several helpers whose names say nothing about what they do: padding is built through one opaque type, state holders come from anonymous factory methods, and the divider and multi-measure layout go through unnamed entry points. That makes the screen hard to read and review, and ties it to helpers nobody can reason about. I want the file to use the standard Compose runtime and layout APIs, or clearly named project wrappers, for padding, state and these layout calls. Rendering, padding values, recomposition and divider colour must stay exactly as they are now.

Right now the file leans on a handful of unclearly named pieces. Content padding is typed as `d0_2` and built with `d0_2(start, top, end, bottom)` from raw floats returned by `SpacerComposable.dimension`. A later block also builds `d0_2(horizontal, top, horizontal, bottom)`, stores it with `updateRememberedValue` and reads it back with `padding as c0_2`. The size and invalidation holders come from `F0.d_2.M(0L)` and `F0.d_2.N(Unit, V_2.e)`. The divider is drawn by `a0.c(...)` and the scaled content by `Z_2.a(...)`. The measure policy type comes in through `o1.J_2`. None of these names say what they are, so the first job is to map each one to the real API it stands for.

Reading the call sites, the padding holder behaves like `PaddingValues`. It takes four sides, is passed to `padding(...)`, and is remembered per position. So I type `contentPadding` as `PaddingValues` and alias `c0_2` to it, which keeps the existing `padding as c0_2` cast valid without touching that line. `PaddingValues` takes `Dp`, not `Float`, so every argument needs `.dp`. That covers both branches of the `state.v` check, where the zero branch still yields four zero sides, and the position-keyed cache. I still need to confirm that the `dp` extension is in scope in this file.

The state holders map to `mutableLongStateOf(0L)`, which keeps the same zero initial value, and to `mutableStateOf(Unit, neverEqualPolicy())`. The policy matters. The invalidation state only ever holds `Unit`, so under structural equality writing `Unit` again would change nothing and recomposition would never be triggered. `neverEqualPolicy` keeps every write counting as a change. That is presumably what `V_2.e` supplied, and getting it wrong would quietly break redraws. The cast to `MutableState<*>` afterwards is unaffected.

For the divider and the multi-measure layout I don't inline the raw Compose internals here. These calls take composer and changed/default mask arguments (`composer, 0, 1` and `composer, 48`), so I route them through named wrappers on `ComposeCalls`, which the file already imports: `verticalDivider` and `multiMeasureLayout`. The alternative is expanding them inline with the same hand-written node and updater calls the file uses elsewhere. That would add a lot of noise for no gain, and the mask arguments would be easier to get wrong. One detail on the divider is that it wants a long colour. I pass `ColorResources.color(...).value.toLong()`, which carries the packed colour bits across unchanged rather than converting the value numerically. `J_2` becomes an alias of `MeasurePolicy`, so `measurePolicy` keeps its type.

With those replacements in place, the imports of `B0.a0`, `F0.V_2`, `o0.c0_2`, `o0.d0_2`, `o1.J_2` and `o1.Z_2` can go, and the runtime and layout imports replace them. I also need to make sure the wrapper functions exist on `ComposeCalls` with matching parameter order, and still need to check whether anything else in the file refers to the old names.

Tests should pin down behaviour rather than names. When `state.v` is false the column gets zero padding on all four sides; when it is true, start and end are equal. Cached padding is recomputed only when the position changes. Writing `Unit` to the invalidation state forces a recomposition. The divider renders with the same colour as before. The two multi-measure layout branches still lay out their content with the given measure policy and semantics.